The view models around the one-stop shop screen are hard to read and maintain. Their reactive plumbing goes through short, unclear names: the disposable container is built with `lc.a_2()`, subscriptions are added with `.a(...)`, subjects come from bare constructor-style calls like `b_2()` and `c_2()`, and streams are subscribed with `.x(...)`. Nobody reviewing `ManageOneStopViewModel` can tell at a glance what is created, subscribed or disposed. I want this view model, like its siblings, to state its RxJava 3 work in the library's standard vocabulary, with the same behaviour as now, so lifecycle bugs are easier to spot.

Right now `ManageOneStopViewModel` builds its `disposables` with `lc.a_2()`, makes `errorSubject`, `shopListSubject`, the local `stateSubject` and `refreshSubject` through direct `b_2()`/`c_2()` calls, and registers every chain with `disposables.a(...)`. The shop-list chain and the `OneStopMapper` chain subscribe with `.x(subject, onError, onComplete)`. In `p()` it disposes `disposables`, clears the repository and calls `w()` on `oneStopShopLoader`. The behaviour is reasonable; the problem is that none of these names say what they do. The sibling view models (`SearchKeywordViewModel`, `SearchConditionViewModel`, `MapsViewModel`, `DonationHistoryOtherPostingViewModel`) are moving to the same standard vocabulary, so this file should match.

I swap the container for an RxJava 3 `CompositeDisposable`, make the subjects through their `create()` factories, register with `add`, and use `subscribe` on the shop-list and state chains. I keep the `b_2`/`c_2` type names and only switch to their factories, not a full rename of every type. That keeps the scope small and matches the siblings, which still refer to `b_2` and `c_2`. Some calls stay as they are for now: `errorSource.x(...)`, `gd.a_2.d(...)`, `h`, `h0_2`, `i_2.g` and `q_2`. The siblings still have `.x(...)` calls of their own. Those still need a look before I call the migration complete.

The order of `disposables.dispose()` before `repository.clear()` in `p()` must not move. The comment there says no chain may still be attached during teardown. The loader call in `p()` needs special care. The comment says the loader is released along with the repository, so whatever name I give that call, it must still release the loader. Tests should pin down four things. Errors from `appStore` reach `errorSubject`. Each shop-list and status pair goes through `OneStopMapper` into the state stream. Only values passing `ValuePredicate(5)` reach `OneStopStateHandler` after the seconds-based timing step. After `p()`, no further emissions arrive and the loader holds no live subscription.